Every activity and the scores adapter look up views with findViewById and then cast the result to the declared type, for example to TextView, LinearLayout, EditText, ImageView or ListView. These casts have been redundant since findViewById became generic and infers its return type from the assignment. The lint tooling flags each one as a redundant cast, and the extra parentheses make the setup code noisier than it needs to be. In a few places they also force statements onto several lines. The goal is to drop the unnecessary casts across the app. No runtime behaviour should change, and the view lookups should stay exactly as they are today.

In GameActivity, onCreate fetches several views by id with explicit casts: time_textview as a TextView, cells_layout, tiles_layout and buttons_layout as LinearLayouts, and later, in saveTheScore, name_edittext as an EditText. The same pattern appears in HelpActivity, SelectLevelActivity, WordActivity, ScoresActivity, MenuActivity, and in ScoresAdapter's getView, where the lookup goes through convertView. The casts are left over from when findViewById returned a plain View. Now that the method is generic over T extends View, the declared type of the variable or field drives inference. For fields such as timeTextView, countDownTextView and soundButton, the field's declared type does the same job.

The fix is simply to remove each cast and keep the ids, the variable names and the code that follows untouched. I could instead write explicit type arguments on the call, but that is just as noisy as the cast. Assignment-context inference is the idiomatic form. In WordActivity and ScoresAdapter, removing the casts lets the statements fit on one line, so I join them. Using convertView.findViewById in the adapter works the same way, because View's findViewById is generic as well.

The main thing to watch is that this only compiles against an SDK where findViewById is generic, so the project's compile SDK probably needs to be checked. Inference also only works where the result is assigned to a typed target. A call whose result is used inline, such as chaining a method directly, would still need a cast, so I leave any such spots alone. Behaviour is unchanged: an id/type mismatch still fails at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. There is nothing new to unit test. A build and a quick launch of each screen (game, help, level select, word, scores, menu) would confirm that the views still bind.